The text-actions composition local gets its default value from the app's own task scheduler, DefaultScheduler.INSTANCE. Its consumers read it as a TaskContext. Code that works with standard Kotlin coroutines can't use that default directly. The default should be the standard coroutine Default dispatcher, so consumers can treat it as a plain CoroutineContext.

Today RouteSupplier's case 0 reads DispatcherHolder.dispatcher into an unused local only to force that class to initialise, then returns DefaultScheduler.INSTANCE. That value becomes the fallback for LocalTextActions. TextClassificationUtils consumes it and casts it to TaskContext. Because the default comes from the in-house scheduling types, everything downstream is tied to them and not to the coroutines API. I'll return Dispatchers.getDefault() instead. It is the stock default dispatcher and already a CoroutineContext, which is simpler than wrapping or adapting the old scheduler.

I'll keep the same shape in case 0, still reading once into a local, now typed CoroutineDispatcher. The imports switch to kotlinx.coroutines. The consumer's cast and its KDoc have to move to CoroutineContext in the same change, or the cast breaks. Other users of DispatcherHolder, DefaultScheduler or TaskContext still need a look. A test should pin down that RouteSupplier(0) returns Dispatchers.Default. It should also check that consuming LocalTextActions without a provided value yields something that casts to CoroutineContext.